The view extension that runs a block only when the view tree's lifecycle owner has reached a given state still uses the older static lookup on `ViewTreeLifecycleOwner`. That style is deprecated in newer lifecycle libraries and raises warnings. Move it to the currently recommended lookup without changing what the helper does.

`runWhenViewAtState` calls `ViewTreeLifecycleOwner.get(this)`, reads the owner's current lifecycle state, and runs `block` only if that state `isAtLeast` the requested one. It checks once, right away, and does nothing when no owner is set on the view tree. Newer androidx lifecycle releases probably deprecate the static `get` in favour of the Kotlin extension `View.findViewTreeLifecycleOwner()`, which does the same walk up the view tree.

I switch the import and the call to `findViewTreeLifecycleOwner()` and keep the null-safe chain and the `isAtLeast` check as they are, so a missing owner still skips the block. The other files in this change probably raise the lifecycle dependency version, and that needs a look so the extension resolves. A test should check that the block runs when the owner is at or above the state, is skipped below it, and is skipped when the view has no owner.